The voice dispatch callbacks have names that do not match what they do. A connect event calls `clear()`, a disconnect calls `refresh()`, and voice association, mute changes and dropped connections arrive as `queryPage`, `queryByType` and `selectIds`, with paging parameter names. Implementers misread them easily. Each callback should be named for the voice event it reports, with no change in behaviour.

Today the dispatch handler forwards each native event to every registered `SessionCallbacks` listener under the name of a method that suggests paging or selection. It passes `VoipConnID`, `PstnConnID` and `conntype` to `queryPage`, whose interface parameters are called queryType, page and pageSize. It passes connId and muteState to `queryByType` and the id list to `selectIds`. It calls `refresh()` on disconnect and `clear()` on connect, and the inline comments only restate those names. The interface Javadoc describes queries with page sizes, so nothing in the contract says these are voice events. The connect/disconnect pair is the easiest to get backwards.

I'll rename the methods in place to `onVoiceConnected`, `onVoiceDisconnected`, `onVoiceAssociation`, `onMuteChanged` and `onConnectionsDropped`. I'm not adding new methods beside the old ones or wrapping them in an adapter. A rename keeps the signatures and argument order, so each event reaches the same implementation code. Every implementer has to follow: `VoipSession`, the comment in its `setMuted` that mentions `queryPage`, and the anonymous callbacks in `VoiceDispatchTest`. Any other implementers still need a look. The interface parameters and Javadoc should get voice-oriented names too. The test should check that an association arrives with voip, pstn and type in that order, and that a mute change carries the connection id and state. It should also check that a connect event reaches `onVoiceConnected` and not its disconnect counterpart.